Null checks and uninitialized-property failures in the click listeners go through lf.j_2.f and lf.j_2.m. These names say nothing about what the calls do, so the code is hard to read and review. I want these call sites to use the standard, self-describing Kotlin intrinsics names. Behaviour stays the same, including the "this$0" and "mCheckBoxList" names passed in.

Today each listener method first calls lf.j_2.f(target, "this$0") to null-check the captured receiver. When a required field such as checkBoxes is null, it calls lf.j_2.m("mCheckBoxList") and then throw null. The same pattern appears in the report-dialog handler and in the two tab adapters. From how it is used, j_2.f is probably a non-null parameter check and j_2.m probably raises an uninitialized-property exception. The helper names hide that. Other listeners use the same calls, including j_2.e for expression values. I want to replace them all consistently with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will switch the imports where a file imports j_2 directly.

I keep the fully qualified form here rather than adding an import, to match the neighbouring listeners. I also leave the trailing throw null in place, so control flow stays the same and the compiler still treats the branch as terminating. The string arguments must not change, because they appear in exception messages. Before I retire lf.j_2, I still need to check whether any code still calls it. A test should confirm that a null checkBoxes throws an exception naming mCheckBoxList, and that tab clicks still call onTabClick with the clicked index.